When a login attempt fails, the warning dialog appears but the login form does not come back, so the user is left on the in-progress or blank screen and cannot try again without restarting the activity. This happens for every failure path: a response that cannot be parsed, a response missing its action or status, an unexpected action, a non-successful status, and a login request that cannot be built at all. After any of these failures the form should be visible again behind the warning, so the user can correct their input or simply retry.

Right now handleLoginResponse parses the server JSON. It pulls out "action" and an integer "status" and then walks through several nested checks. Every failure branch logs through FileLogger where applicable, calls DialogHelper.showWarning, and returns or falls through. None of these branches restores the UI. The doc comment even says parse errors leave the form "as it is". That would be fine if the form were still up, but while the request is in flight the screen is probably switched to a progress state. So "as it is" really means the user is stuck. The same problem exists where the login request parameters cannot be created: it warns, logs, and never calls viewModel.sendRequest, and the form is never brought back.

The fix is to call showLoginForm() right before each showWarning in every failure branch. That covers the missing action, the missing status, the parse exception catch, the three nested else branches that report errorString, the unknown-action branch, and the request-creation failure. I'm putting the call before the dialog so the dialog sits on top of a restored form. Doing it after could briefly flip the view under the dialog. I also considered restoring the form once at the top of handleLoginResponse or inside DialogHelper. But the success path must not show the form, and DialogHelper is shared elsewhere, so it shouldn't know about this activity. Explicit calls per branch keep the success path untouched. I'll also update the doc comment so it says the form is shown again.

For edge cases, showLoginForm() is probably idempotent. In the request-creation case the form may never have been hidden, and I should confirm that calling it then is harmless. I also need to check whether other callers, such as network error callbacks from the view model, already restore the form, so the behaviour stays consistent. The successful branches in the nested status handling keep their existing flow.

Tests should cover responses with no action, with no status, with malformed JSON, with an unknown action, and with a non-success status. Each one should assert that the login form is visible and a warning is shown. A valid success response should still not show the form. A failed request build should also leave the form visible.